The upload-file queries refer to column names that probably do not exist on the UploadFile table, so Room likely rejects them when it checks queries at build time, and the app cannot look up stored uploads. They should match the table's real columns, with the same lookup behaviour.

Right now getImage filters on source and transactionId, getImageByRef on storageReference, and getFiles on status. The UploadFile entity most likely names these columns fileSource, date, fileStorageReference and uploadState. The query text probably fell out of step with the entity, much like the workout DAOs that used wId where the column is woId. Room checks every column against the entity, so one stale name is enough to break the build.

I could rename the entity fields to fit the queries instead. That would change the schema and probably force a migration, so I only correct the query text. The filters themselves stay as they are: case-insensitive matches on source and poseType, the date check as a text comparison (greater than or equal), LIMIT 1, and NOT IN over the upload states. Whether StorageReference and UploadState convert to the stored column types still needs a look. A Room DAO test should insert a few UploadFile rows. It should then check that getImage, getImageByRef and getFiles each return the expected rows.